The helper that reads a UTF-8 text resource into lines is harder to read and trust than it should be. It sizes its buffer from the stream's available() hint, grows the array by hand, and scans the text twice to count and then split lines. It should become a short, obviously correct routine that returns exactly the same lines as before.

Right now readLines allocates a byte array of in.available() bytes and copies into a larger array (length * 2 + 64) whenever it fills up. It then decodes the bytes as UTF-8, counts '\n' characters starting from 1 to size a String array of count, and walks the text again with indexOf to fill it. This works, but available() is only a hint. Using it as the initial size means the first allocation depends on whatever the platform reports. The two-pass split also needs a careful read to confirm the count and the loop agree. I want the byte buffering handed to ByteArrayOutputStream, which is in the CLDC API, and a single pass that collects lines into a Vector and copies them into a String[] at the end. Vector rather than a generics collection keeps it within what a MIDP target offers.

The output has to stay identical, because callers depend on the line count and order. Every '\n' ends a line, and whatever follows the last newline is always added as a final element. So a trailing newline still yields an empty last line, and an empty resource still yields one empty string. '\r' is still not stripped. A test should pin down those three cases plus an ordinary multi-line file with non-ASCII UTF-8 text.